The download data-source contract in com.callara.vod.contract declares its asynchronous results with an opaque, unclear type, m.a.e, and its KDoc repeats that name. Readers and implementers cannot tell what they get back or which operators apply. We want DownloadModel's loading methods to declare the RxJava Flowable type explicitly and the KDoc to say so. This should match the other contract interfaces being moved the same way, so the whole module speaks one readable reactive type.

Today DownloadModel extends Model. Its checkDownloadState, loadPlayInfo, loadDownloadTask, loadDownloadList, loadDownloadDetail and loadDownloadFile are typed with the fully qualified m.a.e. The interface KDoc and the loadDownloadFile KDoc call the result "an m.a.e". The other methods stay unchanged: saveDownloadRecord returns nothing, and the String?-returning method keeps its signature. The name m.a.e says nothing about what the type is. It is probably the same reactive stream type, but under a name nobody can read.

I'll import io.reactivex.Flowable and swap it in for each m.a.e return type, keeping the generic arguments exactly as they are: Boolean, AlbumHistory, Album2.Episode, SubtitleAdjustment, Album2.DownloadItem and File. I'll also update both KDoc comments. I could alias m.a.e to a readable name with a typealias, but that keeps the opaque type alive. HistoryModel, FilterModel, SearchModel, RecommendModel and the *Source interfaces are all moving to Flowable directly, so I'll do the same here for consistency.

The change touches only the interface's declared types, its import and its KDoc. This only compiles cleanly if m.a.e and Flowable are the same type, or if every implementation of DownloadModel and every caller changes with it. That still needs a look, especially at implementations that spell out m.a.e in their overrides. Those overrides must now declare Flowable or they stop overriding. A useful test is a compile-level check that an implementation returning Flowable satisfies the interface. A simple subscribe test on loadDownloadFile and loadDownloadList should confirm that emissions and errors still arrive as before.